The request that fetches the main first-page data relies on helpers with unclear single-letter names (a.a.x, a.f.b.j, a.l, a.p) for the null check, the parameter map and the success comparison. This makes the method hard to read and maintain. It should use the named Kotlin runtime helpers instead, and its behaviour should stay exactly the same.

Today fetchMainFirstData checks that url is non-null with j.b and builds a one-entry map with x.a over an l array made by p.a, holding "v" set to the current time in milliseconds. It posts that map, then compares result.isOk to true with j.a and, on a match, converts result.getData() into MainFirstData through a Gson round trip. These names say nothing about their purpose, and they probably tie the class to helpers the project no longer wants to depend on. The neighbouring request classes are getting the same treatment, so this one should match them.

I'll map each helper one-to-one onto its named counterpart: Intrinsics.checkParameterIsNotNull, MapsKt.hashMapOf with a Pair array from TuplesKt.to, and Intrinsics.areEqual. I'll leave the logic alone: the null-safe ternary, the "v" timestamp parameter, and returning null when the result is missing or not ok. A test should check three things: a null url still fails the parameter check, a successful result still parses into MainFirstData, and a null or failed result still returns null.